When a `while` loop's body ends in a `goto` or `return`, the parser still adds a back-edge from the body's last block to the loop condition. That replaces the edge the goto or return already set. For example, `while (true) goto 1` loses its jump to label 1. The control-flow graph should keep the body's own exit edge in this case.

In the while-loop parsing, I add a condition block as the back-edge target. I parse the condition and the body with parseBranch, create an exit block, and set the conditional jump. Then I always call setUnconditionalJump from body.second to conditionStart. If the body's last block already ends in a goto or return, that call probably overwrites its terminating jump. In `while (true) goto 1`, the goto's edge to the labelled start block then becomes a self-loop through the condition. The code already tracks blocks ending in goto or return in the gotos and returns collections. So the simplest fix is to skip the back-edge when body.second is in either set. That is better than reordering the calls or teaching setUnconditionalJump to refuse overwrites, because the latter could hide real bugs elsewhere. Other branch constructs may have the same issue, but I am not confirming that here.

The test should parse `fun f() {\n  1: while (true) goto 1\n}`. It takes the conditional jump's true branch, which is the body block, and asserts that the body's unconditional jump goes to the function's startBlock. I'll also update the comment on the condition block to say the back-edge applies only to bodies that do not end in goto or return.